Several provider entries can't be expressed in the provider spec today. DeepSeek and DashScope both need to avoid the developer role, and DashScope needs temperature off by default. Every provider also has to repeat the usage-reporting setting. The spec should describe these per-provider quirks with sensible defaults, so catalog entries stay short.

Right now ProviderSpec requires sendIncludeUsage with no default, so every catalog entry has to spell it out. It also has no way to mark per-provider behaviour. The catalog entries I'm rewriting for DEEPSEEK and DASHSCOPE pass noDeveloperRole = true, and DASHSCOPE also passes defaultTemperatureOff = true. Those entries won't compile until the data class has those parameters. I'm adding them as optional parameters with defaults that keep the current behaviour: false for the booleans, an empty string for the thinking hint and the extra field label, and supportsCache off. sendIncludeUsage defaults to true so most entries can drop it.

An empty extraFieldLabel means "no extra field", which avoids a nullable type. The other catalog entries still need a look to make sure any that relied on passing sendIncludeUsage = false keep doing so explicitly. The chat client also needs a check that it actually reads noDeveloperRole. A test should build a spec with only the required fields and confirm these defaults. It should also confirm that DeepSeek and DashScope report noDeveloperRole as true.